The login view model no longer builds against the current auth, analytics and error-utility APIs. Its interactor calls, analytics calls and error-message lookups use names and signatures that have moved on. Its IO dispatcher is injected without the qualifier that the sibling auth view models use. Its state flow is typed as Any?, so collectors have to cast.

I want it to compile and inject like the other auth view models, with a properly typed login status. Login, session load, auth-code login, error reporting and analytics should keep behaving as they do today.

Today LoginViewModel runs each login path inside withContext(ioDispatcher). On success it sets or emits Successful, and errors go through handleError or the EmbeddedErrorException/NetworkUnavailableException branch, which builds a message and sets Failure. The dispatcher is a bare CoroutineDispatcher parameter. The state flow is MutableStateFlow<Any?>, even though its own comment says it only ever holds InProgress, Successful, Failure or InvalidCredentials.

The sibling view models are already being moved to the same surface. RegistrationViewModel uses the @IoDispatcher qualifier from uicomponents.core.di. ResetPasswordViewModel and AccountLinkingViewModel use analytics.sendView and sendEvent, and ResetPasswordViewModel wraps metroErrorUtil.getErrorMessage(it) in orEmpty(). So the fix here is mostly alignment. The dispatcher gets the qualifier, because an unqualified CoroutineDispatcher probably can't be resolved once the other view models rely on the qualified binding. The interactor calls become signIn, resetSession and signInWithToken, with the same arguments as before. trackLogin becomes analytics.sendView("login"), which drops the ScreenAttributes import. The remaining event calls become sendEvent with unchanged categories, actions and labels. Before I commit to the session call, I still want to confirm that resetSession really is the account load that must run after the session cookies are set, since the inline comment depends on that ordering.

For the state type I'm using LoginRequestStatus?. That assumes InProgress, Successful, Failure and InvalidCredentials all belong to that hierarchy, which their package suggests but I should check. A sealed-type flow is better than keeping Any? and casting at the collector. It documents the contract the comment already describes, and the compiler then rejects stray emissions.

The error utility probably returns nullable strings now, since ResetPasswordViewModel already calls orEmpty() on getErrorMessage. I'm applying orEmpty() at every call site whose result becomes the message, so that Failure and emitNetworkErrorState keep taking a non-null String. The edge case is that a null lookup now yields Failure(""), where it used to be whatever the old non-null API guaranteed, so the screen may show an empty message.

The matchesAnyOf extension is replaced by a plain membership check against the list of generic error strings. That list may now contain nulls. A non-null message, including "", never equals a null entry, so a missing resource can't falsely flag a network error. The ordering matters and stays the same: the network-error flag is emitted before Failure is set.

Tests should pin down several things:
- A successful signIn runs on the injected dispatcher and ends in Successful.
- signIn, signInWithToken and resetSession each receive their arguments unchanged, with null as the final argument.
- A throwing call produces Failure whose message comes from getErrorMessage, or an empty string when that returns null.
- A NetworkUnavailableException maps to the network-unavailable string.
- The network-error emission fires only when the message exactly matches one of the generic strings, and it precedes the Failure state.
- Analytics receives sendView("login") and the sendEvent categories "authentication", "onboarding" and the fetchAnalyticsLabel() value, unchanged.

Beyond this file, the collectors of state should drop any casts, and the injection module needs to provide the @IoDispatcher binding. That module probably already exists, given RegistrationViewModel, but it still needs a look.